The parse-tree node for a prefixed property assignment is called DotPrefixContext. That name doesn't match the grammar alternative or the visitor method visitPrefixedPropertyAssignment that handle it. The node class should carry a name that reflects the construct, so the listener, visitor and consumers read consistently and are easier to maintain.

ParseErrorCollector overrides checkHashtag, which takes a DotPrefixContext. The override reads getPrefix() and getIdentifier().getToken() and bails out when either is null. The same type shows up elsewhere. The generated parser builds it for the second alternative. DefaultVisitor and ParseTreeFormatter handle it in visitPrefixedPropertyAssignment. EmptyListener carries checkHashtag and exitHashtag. NameSegment dispatches to it with instanceof and passes it to fromDotPrefix. The only problem is the name: visitor methods call the construct a prefixed property assignment, but the class is called DotPrefixContext.

I'll rename the class to PrefixedPropertyAssignmentContext and update every import, signature, instanceof check and cast that refers to it. The listener method names checkHashtag and exitHashtag stay as they are, and so does the helper fromDotPrefix. That keeps the change to the type name alone. Behavior shouldn't change at all. The main risk is a reference I miss, which a compile catches. Existing parser and formatter tests should still pass unchanged, especially those covering prefixed property assignments and hashtag error reporting.